Annotation tools still reach into the frame's markup session for two things: clearing tool state when switching tools, and registering the spine labeling provider. The other handlers now go through the frame's stacking session. The annotation handler should do the same, so per-frame state lives in one place and switching tools behaves the same across handlers.

Right now AnnotationToolHandler calls getMarkupSession().getToolState().reset() before activating a tool chosen from an action event. When the frame is a ViewerFrame2, it registers SpineMarkupProvider through getMarkupSession().registerProvider under the spine labeling tool's name. Elsewhere, ToolHandler and BitmapOverlayExtender are moving to the stacking session (endInteraction, getHandler, putCustomValue). So this handler is the odd one out and would keep using state the rest of the frame no longer relies on.

I'll route both calls through getStackingSession(). The reset becomes getInteractionState().clearSelection(), and the provider registration becomes addMarkupEntry with the same name key. I'm using clearSelection rather than endInteraction here. This path only re-activates a tool, and I don't want to tear down the whole interaction the way begin and selectTool do. It still needs a check that clearSelection covers everything reset used to clear. A test should switch annotation tools and confirm the prior selection is gone. It should also confirm that a ViewerFrame2 ends up with a spine markup entry under the tool's name, and that other frames don't get one.